On the account screen's shareable passes, tapping redeem does nothing once the user's own pass has expired, since the server no longer reports a valid pass. The user should then get the dialog for entering a pass code, so they can redeem a shared pass.

Today the redeem handler in SharePassFragment checks the server's reply. When passDetails is "1" it toasts "You have a valid pass". In any other case the branch simply ends, so a user whose pass has lapsed taps redeem and nothing happens. The fix is an else branch that calls displayRedeemOption(), the same routine that shows the code-entry dialog. The valid-pass toast stays exactly as it is. I'm branching on the server's answer rather than on anything the screen already knows, because the pass can expire while the screen is open. The list loaded at open time would be stale by then.

The test should cover exactly that case. It creates a user, grants a pass, and opens the share-passes screen. Then it moves the stub server's clock two days forward and taps btn_redeem. It expects a dialog containing edt_pass_id. The clock reset goes in a finally block so later tests aren't skewed. The existing valid-pass test already covers the toast path.